The login response handler no longer fits the rest of the SDK. Session handling now lives in the storage package. The XML helpers, the token and user info accessors and the login data fields all have new names, and the other sign-in paths (shadow account, registration, account linking, URL login) already use them. This handler still uses the old names, so it does not build. It needs to work against the current API with the same outcomes as before: linking, approval and credential errors, the token request, and the stored account info. That way password login keeps working alongside the other flows.

The handler covers three cases. On a 303 it parses the body, checks `nokiaAccountExists`, copies partner profile fields into the login data and chooses between link-account and shadow-account. On a 403 it looks for a `LoginNeedsApproval` detailed error code, matched case-insensitively. On a 201 it parses the error code from the body, writes the user info into the session's `AccountInfo` and then, through `dispatchResult`, starts a `TokenRequestTask` when the result is either no error or terms pending. Every one of these steps goes through names that the rest of the SDK has moved away from. Those names are the `session.SessionManager` import, `getAccountInfo`/`saveAccountInfo`, `XmlUtil.parseRootElement`/`findNode`, the token info's `firstValue`/`secondValue`/`thirdValue`, `parseErrorCode`, and the login data fields `externalTokenKey`, `email`, `firstName`, `lastName` and `displayName`.

The cause is a shared rename. The other callers have already moved over. `ShadowAccountCallback`, `RegistrationHandler` and `AccountLinker` now build their token requests from the user info's `firstValue` and the token info's `firstText`, `secondText` and `statusCode`, in that order. They read and write session data through `getUserInfo`/`setUserInfo` on `storage.SessionManager`, and they use `XmlUtil.findChildNode`. I follow the same pattern here instead of adding compatibility aliases under the old names. Aliases would keep two vocabularies alive for the same data, and this file would become the only one still using the old one.

Most of the work is mechanical but needs care with ordering. The token request has to get the user id, then the two token strings, then the third token value, in the same positions as before. For the 303 branch, the login data fields now have names whose fit to their contents is unclear. `tokenSecret` receives `externalTokenKey`, `tokenType` receives the email, `partnerInfo` receives the first name and `tokenId` receives the last name. I keep the mapping exactly as the XML paths dictate. I also keep copying the email into `userInfo.thirdValue`, now read from `tokenType`. The login data apparently no longer has a separate display name field, so the line that made the first name double as display name goes, and its comment goes with it. I still need to check whether anything downstream expected that display name to be filled in for the link-account or shadow-account paths.

The 201 path should keep its order of operations. The handler first parses the error code, now through `parse`. It then loads the session's user info, sets the second, first and third values from the login data, and saves the result through `setUserInfo`. After that it branches on terms-pending. I keep it calling `getUserInfo` and `setUserInfo` on the same singleton instance, as the other callers do.

Edge cases should behave as before. An unparsable 303 body gives a null element, which still yields a shadow account without touching the login data. A 403 body with a missing or different detailed code is still treated as invalid credentials. `LoginNeedsApproval` is still compared ignoring case. I also need to check the XML helper's handling of slash-separated paths like `partnerUserProfile/email`. If `findChildNode` treats those paths differently from the old `findNode`, the 303 and 403 branches would quietly change.

A test should pin down the following. A 303 with `nokiaAccountExists` true gives `ErrorLinkAccount`, and the email ends up in the user info's third value. A 303 with false, missing or unparsable content does not give the link error. A 403 with `loginnEEdsapproval`-style casing is recognised as needing approval, and anything else is not. A 201 stores the three user info values in the session and starts the token request with arguments in the right order, for both the no-error and terms-pending results.